In the headline list, a recycled row keeps stale text. When a row that showed an entry with a type, source and popularity is reused for an entry that has none of these, the old values stay on screen. The new item then looks as if it belongs to the same category, author and popularity as the previous one. The wanted behaviour is that each row shows only its own entry's data, with those three fields blank when the entry lacks them.

ConsultationAdapter reuses convertView through its holder. Probably it fills the type, source and popularity views only when the entry has a value, so a missing value leaves whatever the recycled view last held. The fix is to assign every field on every bind and use an empty string when the entry's value is absent. Hiding the views would also work, but it would change the row layout. Skipping recycling would cost scrolling performance. The title is always set, so it is not at risk. ListViewAdapter has the same kind of staleness in its image rows. Its loading callbacks update the progress overlay even after the row has moved on to another url, so each callback has to check the icon's tag first. A row without an image also keeps the old drawable and the old fixed height, so that branch needs to clear the icon and reset the layout params to wrap content.

The test builds the adapter directly, using the activity from startMain as the context. It has two entries: a full one, and a bare one with only a title. It binds position 0 into a fresh view and checks the joined texts from Ui.texts. Then it rebinds position 1 into that same view and checks that the three fields are empty. The expected strings pin the exact order of the row's text views, including a trailing empty slot.